The sampling-point lookup by facility, water system and sampling point ID returns only reference IDs for the point's type, activity status and water-treatment status. Screens consuming it have to resolve those IDs themselves. It should also return the readable reference names, such as "EP", "A" and "U", the way the facility lookup already does.

Today the facility test checks only that findFacSamplingPointBySamplingPointId returns a point whose getSmpPntWatertreatStatId equals the "U" reference. The point carries the raw reference IDs but no display names. In contrast, the source facility returned by findFacilityByFacilityName exposes names like getFacTypeName and getFacCategoryName, which the same test already asserts. The sampling-point result should match that pattern with getSmpPntTypeRefName, getSmpPntActivityStatusName and getSmpPntWatertreatStatName. I follow the existing name-getter convention rather than resolving IDs in callers, so consumers see one consistent shape. The work lives in the FacSamplingPoint mapping and the query behind this lookup, and those probably still need a look to join the reference tables. This file is only the test.

For the test, I keep the existing watertreat-ID assertion so nothing regresses. I hold the fetched point in a local and assert all three names together as one list, "EP", "A" and "U", which mirrors the well assertion further down. A point with a missing reference would probably yield a null name rather than fail. The seeded SP01 point has all three references set, so the test pins the populated case.